Several activities, including Friends, look up their twenty-one message TextViews with an explicit (TextView) cast in front of every findViewById call. Now that findViewById is generic and infers the return type from the assignment, these casts do nothing except add clutter. The IDE also flags each one as a redundant cast, which buries more useful warnings. I'd like the lookups in onCreate to read as plain findViewById calls across these activities, so the screens stay consistent and the inspections stop complaining. Nothing should change at runtime: each TextView still gets the same LoveN string it shows today.

In onCreate, Friends fetches textView1 through textView21 one after another with this.findViewById(R.id.textViewN). Each result is cast to TextView and then immediately given its string with setText: textView1 gets Love, textView2 gets Love1, and so on up to textView21 with Love20. The comment above the block notes that every id has to exist in activity_ritusms, because a missing id gives null and the next setText throws NullPointerException. That constraint stays as it is.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so (TextView) is redundant and the lint flags it. I'm removing just the cast on each of the twenty-one lines and leaving the rest alone: the fields, the ids, the LoveN pairing and the this. qualifier.

I could also fold the twenty-one pairs into a loop over arrays of ids and strings, or move to view binding, which the repetition seems to invite. I'm not doing that here. The sibling activities (NewYear, Valentine and the one that imports UnityBanners) have the same block, and the other file's comment says handlers like share20 and send20 depend on the same LoveN numbering. A structural refactor would touch all of those and their handlers and would need real behavioural review. Removing the casts is purely mechanical and can be checked by eye. I'll also leave the odd spacing in "textView20= " and "textView21= " untouched to keep the change narrow.

There is one subtle difference. With the cast, a view of the wrong type would fail at the cast itself. Without it, the compiler inserts the checkcast at the assignment to the TextView field, so a mismatched view still throws ClassCastException on that line. A null from a missing id behaves exactly as before. This relies on the fields being declared as TextView, which they probably are given the setText calls, and on the project's compile SDK having the generic findViewById. Both are worth a quick look. The other activities get the same treatment, with or without the this. prefix as each already uses.

No new logic is added, so the main check is that everything compiles against the current SDK. After that, a smoke test that opens each affected activity should confirm that all twenty-one TextViews show their expected LoveN text without a crash. That pins down both the id-to-layout mapping and the off-by-one pairing between textViewN and Love(N-1).